The media grid adapter does not build against the current shared file helper: it still calls video/image checks and an "open video" helper under names that helper class no longer provides. The grid, which also backs the WhatsApp statuses screen, must compile again and keep working. Videos still need a play icon and thumbnail, images and GIFs still need their previews, and tapping a non-GIF item must still open it.

In onBindViewHolder, a regular file whose path FileUtils reports as video gets the play icon and a Glide thumbnail with the thunbails placeholder. An image gets the play icon hidden, plus a GIF badge when the lowercased path ends in ".gif". In the click handler, card_view taps on paths ending in ".gif" start GifanimateActivity with the "gif" extra, and everything else goes to a FileUtils open helper. The problem is only the names. The reworked FileUtils exposes isVideoFile, isImageFile and openFile, and the other adapters (VideoListAdapter, SimpleVideoAdapter) are moving to those same names. So I rename the calls here and leave the branching alone rather than keep old aliases alive in FileUtils. Adding aliases would leave two names for one check.

The new checks compare the lowercased extension with Locale.ROOT, so upper-case ".MP4" or ".JPG" files still classify. A file with no extension matches neither branch, and its holder is left untouched, as before. isImageFile counts "gif" as an image, so the GIF badge branch under it is still reached. The comment above the click branch should name openFile so it matches the call. Whether openFile handles non-video files sensibly for things like audio still needs a look in FileUtils. A test should check three things. A video path shows the play icon, and an image hides it. A GIF shows the badge. Tapping a non-GIF card goes through openFile.